The short comic reward item and its helpers are file-private, so the rewards screen can't build its list from them. The item's claim callback also duplicates the watch30 claim logic inline. Make these pieces usable from the rewards screen and have the short comic card's claim go through the shared watch30 claim behaviour.

At the moment RewardsShortComicItem is a private class. Its onClaim lambda launches claimWatch30Rewards on the scope and passes isClaiming, gems, isEnglish, claimMessage and watch30Status. Other code needs to use this item, probably the RewardsScreen composable that holds those same states. A private class blocks that. ClaimWatch30Action already wraps the scope and those states, so I'll make the item internal and pass a ClaimWatch30Action as onClaim. I'm not keeping a second inline launch. With that, the launch import goes. The action's claimMessageState is typed MutableState<String>, but the screen keeps MutableState<String?>. That type has to become nullable, and the action has to be internal too.

The argument order is easy to get wrong. The action takes scope, isEnglish, claimMessage, isClaiming, watch30Status, gems, which differs from the old call. I need to confirm that onClaim's expected function type matches what ClaimWatch30Action provides. A test should tap claim and check that isClaiming, gems and claimMessage update as they did before.